On the bet-one screen, tapping a row's A total does nothing. It should open the bet detail sheet listing that round's A amounts, each on its own line (for example "A1 - 3"), so a player can check what was entered before placing the bet.

At present BetOneTextObserver ignores kind 2 and carries a note that the bet detail sheet is not joined yet. So when numberInputSubject reports that a row's A total was tapped, nothing opens. DataDetailFragment already expects an "OBJECT" parcelable argument, stores it in dataHolder, and fills contentLayout with one TextView for each field that is non-null and non-empty. It still depends on helpers with unclear names and on a binding class that does not exist yet. I will give it the FragmentDataDetailBinding it casts to, move dataHolder onto a BehaviorRelay, look views up through ViewFinder, and compute padding and colour from the fragment's own context. Branch 2 will then build the fragment with the tapped item as "OBJECT" and show it under the tag "DataDetailFragment".

Branch 2 casts t to Parcelable. That cast probably needs checking against what the subject actually emits. The test should take a round through the UI: pick pool 1, enter number 1234, put 3 on A1, and tap add. It then fires accept(0) and finds the sheet by its tag. It should check that the first row in contentLayout reads "A1 - 3".